The Post model's field names do not match the data they hold. An article's id is stored in `title`, its headline in `author`, its description in `cover`, the "time_text" string in `content`, the hot-article flag in `liked`, the image URL list in `tags`, the read count in `count`, and the update time in `time`. Every parser and adapter has to remember this mapping, and some callers even carry comments explaining it. Rename the fields so each one says what it actually holds. Behaviour, parcel layout and what the screens display must stay exactly the same.

Post keeps article data in fields whose names describe something else. The JSON parsers fill `title` from "id", `author` from "title", `cover` from "description", `content` from "time_text", and `liked` from "hot_article". The image URLs land in `tags`, and `count` and `time` hold "read_count" and "update_time". The list adapter then sets the title view from `author` and the content view from `cover`. KnowledgeClassFragment has a comment listing this mapping, and ArticleListActivity's javadoc does the same, which shows how easy it is to get wrong. `getCountLabel` appends `content` to the read count, which is really the time text. `pinned` gets no JSON value in any of these parsers, though it is still written to and read from the parcel.

The fix is a pure rename inside Post: `articleId`, `title`, `description`, `readCount`, `updateTime`, `hot`, `top`, `imageUrls`, `timeText`. `id` and `summary` are left untouched. Another option would be to keep the fields and add getters with honest names. But the fields are public and are written directly by several parsers, so the confusing names would stay in use. A rename fixes the problem where it starts.

Two details need care. First, the `title` name is being reused for a different meaning. Today it holds the id and defaults to ""; afterwards `articleId` gets that "" initializer, and the constructor sets `title` and `description` to "". The default for each piece of data therefore stays the same. Second, `writeToParcel` and the Parcel constructor must keep the same order and types: a string, the category ordinal (or -1), three strings, two bytes, an int, a long, a string list, and two strings. Any Post parceled across a process boundary must still read back identically, so I only swap names and never reorder the calls. `getCountLabel` keeps its 9999 threshold and the division by 10000.0f, now reading `readCount` and `timeText`.

Every reader and writer has to move with it. That covers GuardFragment's record parsing, ArticleListActivity's parser and its adapter binding, and KnowledgeClassFragment's parser. The stale comments describing the old mapping should be updated or dropped. Other places probably use these fields too, for example detail screens that read `title` as the article id for a request or `tags` for images, and I still need to search for every access. A caller that still reads `title` expecting the id would compile cleanly but silently get the headline. The reused name is the one spot the compiler won't catch, so every use of `title` needs a manual check.

A test should fill every field of a Post, write it to a Parcel, read it back, and compare each field, including a null category and a null image list. A second test should run a sample JSON record through a parser and check that "id" lands in `articleId` and "title" lands in `title`. A third should check that `getCountLabel` picks the same branch on either side of 9999 and ends with `timeText`.